The base-station lookup screen misbehaves whenever something goes wrong. If location permission is missing, the device isn't on a GSM cell, or the network operator string is unusable, the background lookup carries on anyway and can crash or send a bogus query. When the web request fails, the screen shows a failure and then immediately shows "success" with placeholder values. Tapping the location text only ever works once per activity. Failures should be reported cleanly as failures with no fake result, and the user should be able to retry after a lookup finishes.

Right now the runnable calls getCellInfo, builds the cellocation query from cell.MCC, MNC, LAC and CID, and calls getLocation inside a try/catch/finally. On an exception it posts MSG_FAILURE, and then the finally block posts MSG_SUCCESS with a fresh SItude holding its default values. So a failed lookup shows up as two messages, and the second one overwrites the failure with a misleading "success". To make this worse, getWebData catches every exception and returns an empty string, so many network failures probably never reach the runnable's catch at all. They turn into a parse of empty content, and that parse may or may not throw depending on getLocation.

getCellInfo is weaker still. A missing permission is only logged, and getCellLocation is still called. The result is cast straight to GsmCellLocation, which throws ClassCastException on a CDMA or other non-GSM location. When location is null it shows a Toast. That is wrong, because the method runs on the worker thread and a Toast there probably fails for lack of a Looper. It then goes on to dereference location. The operator string is split into three digits for MCC and the rest for MNC without any length check. An empty operator string, which is common with no SIM or in airplane mode, would throw on substring.

My plan is to make getCellInfo return null whenever it cannot produce a usable cell. That covers the permission failure, a CellLocation that is not a GsmCellLocation (an instanceof check instead of a blind cast), and an operator that is null or has three characters or fewer. The null-location case gets a Log.e instead of the Toast. The runnable assigns getCellInfo's result to a local first. If it is null, the runnable posts MSG_FAILURE and returns, leaving the field cell untouched so the handler doesn't see a half-built object. I considered throwing from getCellInfo instead. Returning null keeps the method's contract simple, though, and the runnable's single check is easy to read.

For the network path, getWebData should rethrow as a RuntimeException after logging, and the existing finally still aborts the request. Then the runnable can post MSG_SUCCESS only right after getLocation returns, inside the try, and post only MSG_FAILURE in the catch. The finally in the runnable goes away entirely. Another option was to have the runnable check for an empty string, but an empty body from a reachable server is a different situation from an exception. Propagating the exception keeps the two apart. I still need to check any other callers of getWebData to confirm they can handle the exception rather than "".

Retrying is the last piece. The click listener only starts a thread while mThread is null, and nothing ever clears it, so only one lookup ever runs. Allowing a new thread when the old one is no longer alive gives retry without letting two lookups run at once. A quick double tap while the first thread is running is still ignored, which is what I want. The old comments describing "only logged", "returns empty string" and "one lookup per instance" need to be updated so they don't contradict the new behaviour. CellLocation also has to be imported.

Tests should check a few things. With permission denied, exactly one MSG_FAILURE arrives and no MSG_SUCCESS. A non-GSM or null cell location and an operator of length 0 to 3 each give failure, not a crash. A getWebData exception leads to a single failure message. A successful lookup posts exactly one MSG_SUCCESS carrying the parsed SItude. A second tap after the thread finishes starts a new lookup, while a tap during a running lookup does not.